The transfers filter popup gets into inconsistent states. Passing an empty type to setDuf wipes the stored transfer direction even though nothing is applied. On open, the left shop entry stays active instead of being disabled. Reset shows the left clear icon when it should be hidden, leaves the right entry in whatever state it had, and keeps the old transfer type. Reset should return the popup to a clean default.

Right now setDuf assigns out_in_type before checking for emptiness. An empty string therefore overwrites a previously stored type, just as the doc comment says an empty value is stored but not applied. I move the assignment inside the non-empty branch so that an empty value is simply ignored. The comment needs updating to match. In onCreate the left row is made non-clickable with setClickable(false). The reset path already uses setEnabled(false), and a disabled look is what the greyed text implies. So I switch the onCreate call to setEnabled, which also keeps the two paths consistent. I still need to check that nothing later in the code calls setOnClickListener on rlLeft, because that call flips clickable back to true.

In the reset handler, the left clear icon is made visible even though the left side is the user's own shop and cannot be cleared. The onCreate path hides that icon, so reset should hide it too. Reset also never re-enables rlRight, which might have been disabled by an earlier selection, and it does not restore the transfer type. Reset now calls initTranType("0"). This probably matches the out direction, but I need to confirm what "0" means inside initTranType and whether it also updates out_in_type. A test should cover four things: an empty setDuf keeps the prior type, rlLeft is disabled after onCreate, and after reset the icon is gone and rlRight is enabled.